The view visibility and debounce helpers are imported from several scattered packages across our activities, and some view-model APIs are called in ways that no longer match their current shape. So LooperActivity and its sibling screens don't compile against the consolidated helpers. Bring LooperActivity in line, using the single shared helper package and the view model's current progress-listener and layer-check API, so the module builds again.

LooperActivity still imports setDebouncedClickListener, setGone, setInvisible and setVisible from the old views package. It also assigns viewModel.progressListener directly and calls viewModel.hasLayers() in two places: showDeleteDialog and the PlayingDrumMetronome branch. The other screens are moving to app.click for the same helpers. DrumMetronomeActivity switches isDrum to a call and OnDevicePresetActivity uses uiState.editing, so the looper view model probably exposes its state through accessor-style members now: a setProgressListener setter and an isHasLayers() check. I'll point the imports at app.click. I'll pass the lambda through setProgressListener, and it still forwards the fraction to binding.lv.updateCursorByFraction. Both hasLayers() calls become isHasLayers().

I'm not adding compatibility shims in the old packages, because every caller is being moved anyway. The behaviour must stay identical. The delete dialog still picks the all-layers string when layers exist and otherwise checks recordFlags.isDrum. Leaving PlayingDrumMetronome with layers still keeps binding.root on viewModel.view. I still need to check that setProgressListener takes a single-fraction callback. A test should cover the delete-dialog string choice with and without layers, and the cursor following progress updates.